The event list cards file no longer builds against the current event model. Read status is now a typed value rather than an integer checked through a helper object, sent times are `Instant`s, and both list item types have new constructor fields. The card code and its previews still use the old shapes, and some preview wrappers they call no longer resolve. I want the cards and previews to compile against the current model. Swipe directions, accessibility actions and spoken descriptions must behave exactly as before, so the list screen and its previews work again.

The page and incident cards decide nearly everything from read status. That includes the delete and acknowledge accessibility actions, the "unacknowledged" suffix in the merged description, the dimmed text in the overline, timestamp and title, and the swipe directions in `SwipeableEventCard`. Today all of these go through `PageJvm.isRead(readStatus)` and `PageJvm.getCanRead(readStatus)`, which take the old integer status. The previews build items with `readStatus = true.toInt()` and with fields like `type`, `message`, `versionNumber`, `subject` and `overview`. Times are formatted as `toShortAbsoluteTime(item.sentTime)`.

The model has moved on. `ReadStatus` in the pages reducers is now a type with `Unread` and `Read(Instant)`. It exposes `isRead()` and `canRead` as extensions, and `toShortAbsoluteTime` is an extension on the sent time. So the fix is mostly mechanical: call `readStatus.isRead()` and `readStatus.canRead` directly, and call `sentTime.toShortAbsoluteTime()`. I could keep a small local shim with the old `PageJvm` names, but that would only hide the migration. The extensions already say the same thing, so I'm going straight to them.

The swipe `when` needs care. Its order matters. `canRead` is checked first and gives `StartToEnd`, `isRead()` gives `EndToStart`, and anything else gets no swipe. I keep that order so an item that is neither stays unswipeable, as the comment above it describes. The page card's delete and read actions also stay gated on `!isSelected`, and the incident card's actions do not. That asymmetry is existing behaviour, not something to fix here.

A few call sites changed shape elsewhere too. `EventChips` now names its parameter `eventListItem`, and `Chip` in `TicketStatusBanner` takes `color` rather than `backgroundColor`. I'm only renaming arguments, so the error colour and border stay the same.

The previews need the most rewriting. An incident item now takes `id`, `sentTime`, `content`, `to`, `isSelected`, `title`, `from`, `avatarId`, `shortId`, `subjectParsedTo` and `readStatus`. A page item takes `id`, `title`, `sentTime`, `content`, `to`, `from`, `isSelected` and `readStatus`. For the avatar I use `R.drawable.sim_ticketing_logo`. I use `Instant.now()` for times, `ReadStatus.Read(Instant.now())` for read previews and `ReadStatus.Unread` for unread ones. Each preview keeps its original intent: long text, empty text, and selected unread. The selected preview keeps `isSelected = true`, and the others pass `false` explicitly. The previews probably call `EventCards` and `TableCell` wrappers that no longer resolve. I'm adding them as private helpers in this file. `EventCards` stacks content in a `Column`. `TableCell` boxes content at a fixed `Dp` width, or at `fillMaxWidth` when `maxWidth` is set. They are small and only for previews, so keeping them private avoids adding a shared API. This needs the `Dp`, `width` and `fillMaxWidth` imports. The `PageJvm` import goes, and `ReadStatus`, `canRead`, `isRead` and `Instant` come in.

For verification, the file compiling and the previews rendering is the first check. A test should then pin down the behaviour I promised to keep. An unread item offers only start-to-end swipe and the acknowledge action, and its description includes "unacknowledged". A read item offers only end-to-start swipe and delete. A selected page card offers neither page action. The timestamp text and the page content description both end with the formatted sent time. Other files that used `PageJvm` or the old item fields probably need the same migration, and I still need to check those.